Horizontal dividers are drawn through several separate helpers: Dividers classes in different packages, with differently named methods (horizontal, Line, divider, Divider, showDivider). This makes divider behaviour hard to keep consistent across screens such as the shift detail, sales invoice, expense category and text-field views. All call sites should go through one shared divider entry point with the same arguments they pass today.

At present the shift detail lambda imports dividers.Dividers and calls Dividers.horizontal(0.0F, 0, 7, 0L, composer, null) in two places. One is before the receive and print buttons, when response.G() is set and response.k() is null. The other is before the reprint button, once k() is set. Other screens reach for other Dividers classes in the dividers, widgets, app.divider and app.database.dao packages, under several method names. The argument shapes all line up: a thickness float or int, two int flags, a long color, the composer, and a nullable modifier. That is why I think they can collapse into a single call, BlissNotFoundScreen.showDivider, which already lives in app.database.dao.

I am keeping the arguments exactly as each call site has them now, so thickness, color and modifier stay unchanged, and only the import and the call target move. The name BlissNotFoundScreen is unclear for a divider helper, but it is the shared target every other caller is moving to. Renaming it here would fork the effort again. The group keys 816971900 and 818373131 and the surrounding replaceable groups stay as they are, so composition structure is unaffected. The remaining files still need updating, and any leftover Dividers references need a search before the old classes can go. A test should pin down that each branch still draws exactly one divider above its buttons: none when both G() and k() are null, and one above reprint when k() is set.